The text-shrinking span in the sidebar misbehaves. With a maxWidth of 0, which is meant to mean "no limit", it reports a width of zero. It also draws its text at the canvas origin instead of where the layout places it. In some cases it fails depending on the kind of text it is handed. It should report its real width and draw in its assigned spot.

In getSize I take the minimum of the measured width and maxWidth. When maxWidth is 0 that always returns 0, even though draw already treats 0 as no limit. So the span takes no room. I keep the cap only when maxWidth is non-zero. In draw I build a layout and draw it without moving the canvas, so the text lands at the canvas origin and ignores the x and top the layout passes in. Translating by x and top inside the existing save/restore fixes that and keeps the change local to the span.

The text handed to the layout comes from wholeText.subSequence. Its type depends on the caller. A SpannedString, for example, may carry this same span along, and I can't rely on being able to remove the span from it. Copying into a SpannableStringBuilder gives me something mutable whatever comes in. I still need to check the code that strips the span further down.

A test should pin down that getSize with maxWidth 0 is positive. It should also check that a span drawn at x of 100 on a SpannedString leaves pixels only to the right of that point.